The view binding classes and the activities that bind layouts by hand all find child views through `l2.b_2.a(id, rootView)`. That helper has an unclear name and an unusual argument order, and every binding depends on it. We want these lookups to use the standard `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` helper from the view binding library. The binding code then reads like ordinary view binding code and no longer depends on the odd helper. Behaviour must not change: a missing view still ends binding with the same missing-id handling, and lookup order stays as it is.

In `ActivityPinBinding.bind`, each child view is fetched with `l2.b_2.a(id, rootView)` inside a labeled `missingId` block. First `id` is set to the resource id, then the lookup runs, and a null result breaks out of the block. The views are the background and the four dot ImageViews, the included `keyboard` and `toolbar` layouts (wrapped by `LayoutKeyboardBinding.bind` and `ToolbarBinding.bind`), and three TextViews. The helper's name tells nothing, and it takes the id first and the root second. That is the opposite of the library's `findChildViewById(rootView, id)`, so someone skimming the code could easily misread it.

I'm replacing each call with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` and swapping the argument order to match. I'm keeping the cast to the concrete type, the null checks, the order in which `id` is assigned, and the `break missingId` flow, so the exception after the block still names the first missing view. I considered hiding the old helper behind a local wrapper with a clearer name. That would still keep a project-specific indirection where the library already offers exactly this lookup, so I'm not doing it. In this class I use the fully qualified name, as the sibling binding classes `ActivityAppIconBinding` and `PatternBinding` also do. The activities that bind by hand, `PasscodeActivity` and `SetUpSecurityQuestionActivity`, swap their `l2.b_2` import for `androidx.viewbinding.ViewBindings` and call it unqualified.

The library's lookup probably has the same contract as the old one: it returns the view or null. That is what the null checks need, but I should confirm that `b_2.a` doesn't throw or search differently. The included layouts are probably fine, since the toolbar and keyboard root views are still found by their ids. `PatternBinding` assigns the result straight to typed variables without a cast. That compiles only if the library method is generic, which it is. Further files change too, so I need a project-wide search for any remaining `l2.b_2` uses and imports. The project must also have the viewbinding library on the classpath, which it probably already does through the `ViewBinding` interface these classes implement.

A test should inflate the PIN layout and check that `bind` returns a binding with every field non-null. It should also check that a root missing a view such as `tvPin` throws. The message should carry that view's resource name, showing that the argument swap and the id tracking are correct.